The response adapters in the api.response package, including PageInfoAdapter3, do not build cleanly. They pull the Adapters helper from the Apollo package instead of from the project's own adapters holder. Their fromJson and toJson overrides also do not declare the checked IOException that reading and writing JSON can throw. Every adapter should compile against the same adapter types and state honestly which exceptions it can throw.

PageInfoAdapter3 implements Apollo's Adapter and reads __typename, endCursor and hasNextPage with the JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It gets its STRING, nullable-string and boolean helpers from com.apollographql.apollo3.api.Adapters. That import does not match where the sibling adapters are being pointed: ChoiceNodeAdapter, NodeAdapter and CommunityAdapter are all switching to X4.Adapters, so this file should import from there too. The name X4 is unclear to me, but it is the holder the other files agree on. The overrides call reader and writer methods that probably throw IOException. Without a throws clause, Java rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from callers. Declaring throws IOException on fromJson and toJson is simpler and matches what the wrapper adapters are getting.

The field parsing itself stays as it is. The fieldNames list keeps the same three names, and the selection logic and the cast to PageInfo3 do not change. Whether the Adapter interface's fromJson and toJson allow a throws IOException clause still needs a look. For verification, compiling the package is the main check. A round-trip test should confirm that a PageInfo3 with a null endCursor writes and reads back intact, and that hasNextPage is still required.